Logging across the app goes through an in-house `Logger2` helper with several entry points (`log`, `logDebug`, `debug`). We want every call site, starting with the quiz test title screen, moved onto Timber. That gives one standard, debug-level logging API the rest of the codebase can rely on.

Today `QuizTestTitleFragment` imports `app.logging.Logger2` and calls `Logger2.log("Quiz Test Series : %s", testSeriesModelList.toString())` after loading the series. Elsewhere, the same helper is reached through `log`, `logDebug` and `debug`, so call sites are inconsistent. Since all of these are diagnostic dumps of models, requests or exceptions, I map each one to `Timber.d` and swap the import for `timber.log.Timber`. I do the same across the adapters, listeners and fragments that use it. The `%s` format argument carries over unchanged because Timber formats varargs the same way. I'd rather replace call sites directly than keep `Logger2` as a thin wrapper over Timber, which would just preserve the indirection.

Some things still need a look. `Logger2.log` may have behaved differently per build type. A Timber tree has to be planted, probably in the Application, or these calls go silent. Calls that pass a raw message string containing `%` are not misformatted, because Timber only formats the message when arguments are passed. Remaining `Logger2` usages must be found before it can be deleted. A test should confirm that a planted tree receives the debug message with the model formatted in.